The sticker library classes that the post editor and its tests use carry single-letter names, like the text sticker type `k` whose text is read through `y()`. Code that creates, edits or checks stickers is hard to read and easy to get wrong. The library types are getting descriptive names, and the activity already refers to them that way. The editor's tests need to follow, so they keep compiling and still check the same behaviour: the template shayari appears on the picture, edited text replaces it, and styling choices reach the sticker.

The activity test reads `CreatPostActivity.textSticker` as type `k` and gets its text through `y()`. It does this in three places: the template-start test, the edit-and-done test, and the styling test. On the activity side, `textSticker` becomes a `TextSticker` and `currentSticker` becomes a `Sticker`. So the test's import of `k` and its `k` local will no longer line up with the field's type. I am switching the test to import `TextSticker` and to read the text with `getText()`. I am not keeping a cast or an alias to the old name, because the point is to stop spreading the cryptic names.

The styling test also calls `sticker.w()` for the colour and `sticker.A()` for the typeface. I am leaving those calls as they are for now. I still need to check that the library keeps those methods after the rename, or the test will fail to compile there. The same mechanical rename that produced `FlipHorizontallyEvent` also changes the catch variable in the test's reflection helper, as it does in the activity's catch blocks. It is legal Java as a local name and behaves the same, though the name is unclear next to the imported event class. I will note it for tidying rather than widen this change.

The tests should pin the same facts as before under the new names. After start, `imageUrl` points at the template image and `getText()` returns "Dil ki baat". After editing and pressing done, the sticker is still in the sticker view and reads "Naya sher". The styled sticker keeps "Pyar", the red colour, and the chosen typeface. No behaviour should change, so these assertions are the guard that the rename is purely a rename.